In the internal complaints log list, a pull-to-refresh that fails keeps spinning forever. This happens when the server response carries the network-error status or the Volley request itself errors out. The refresh indicator should stop whenever a load ends, including on failure, so users can pull again.

The response handler switches on a status code. In case 0 it only shows the ct_net_is_no_error toast. The onErrorResponse callback dismisses the progress dialog, logs the VolleyError message and shows ct_service_is_busy. Neither of these paths tells refreshListView that the refresh is complete. So the pull-to-refresh header probably stays in its refreshing state, and the user cannot start another pull.

The fix I want is small: call refreshListView.onRefreshComplete() in case 0 and in onErrorResponse, next to the existing toasts. I could hoist one call to the top of the response handler, but the other branches sit outside what I'm changing and may handle completion in their own way, so I'll leave them alone. I still need to check whether case 1 and the remaining branches already complete the refresh. A test should pin down that after a case-0 response or a Volley error the list is no longer refreshing and a new pull triggers a new request.